The numbered-list component's parameter is called `index`, which suggests a zero-based position when it is actually the number shown to the user. It should be renamed to something that says what it displays, and every caller, including the cable no-modem screen, should move to the new name.

In `CableNoCableScreen`, four `FdsNumberedListItem` calls pass `index = 1` through `index = 4`, and each value is the label the user sees. The name `index` invites a reader to expect zero-based counting, or to think the item computes its own label from a position. Renaming the parameter to `number` matches what it holds. This is a rename of a named argument, so the component's declaration changes with it. Any other call site that passes `index =` by name will stop compiling until it is updated, so I need to search the project for those.

The comment above the items says the values are fixed at 1 to 4 and have to be renumbered by hand. Building the list by iterating over the string resources would avoid that, but it is a separate change, so I leave the comment and the hard-coded values alone. The rendered output should be identical. A screenshot or UI test that checks the four labels read 1 to 4 would catch any mistake in the rename.